The shared composables for list items — the empty state, the info card, the toggle chip and the on-surface colour — are still called through ComposeComponentsKt. They should all be reached through ListItemComposable, so callers use one consistent owner and the UI keeps compiling and rendering the same.

In ButtonContent, two branches call ComposeComponentsKt. One calls EmptyState with two strings looked up through c_2.d0, two nulls, the composer, and 0 and 12. The other calls InfoCard with one looked-up string, two nulls, AppScreensKt.footnoteStyle, the composer, and 3072 and 6. The shared helpers are meant to belong to ListItemComposable. So in each call I change only the owner and keep the arguments, their order and the trailing ints as they are. Left-to-right lookup of the two strings stays the same, and so do the 3072 and the default masks.

The same change is needed wherever these helpers are used. SectionContentLambda, SettingsItemContent, SectionCardContent and ButtonContentRenderer use InfoCard, EmptyState, ToggleChip and colorOnSurface, and the doc comments of SectionCardContent and ButtonContentRenderer name the owner too. Other callers probably exist, so I still need to search the whole project for any ComposeComponentsKt reference that remains. A test should check that the empty-state and info-card branches show the same strings and styling as before.